The coroutine jobs and actions that drive app blocking call helpers through in-house wrapper classes: runtime.KotlinFunctions, scopes.ViewModelScopes, collections.MapAccess and a lifecycle.ViewModelScopes. Each file reaches the view-model scope, result checks and collection helpers through a differently named method. We want them to call the standard Kotlin and AndroidX entry points directly, with the same behaviour: same dispatchers, same scope lifetime, same in-memory updates. That should make the code easier to read and keep consistent.

Today RemoveBlockJob.invokeSuspend checks its resumed result with KotlinFunctions.throwOnFailure. It launches RemoveScheduleBlockJob on Dispatchers.getIO() in ViewModelScopes.getViewModelScope(v). Other classes reach the same scope through ViewModelScopes.scopeOf or a viewModelScope method on another wrapper class. BlockStartJob also goes through MapAccess.getValue, with its arguments in the opposite order, and through KotlinFunctions.arrayListOf. The wrappers add nothing except different names. I will switch to ResultKt.throwOnFailure and ViewModelKt.getViewModelScope, and in the sibling files to MapsKt.getValue (map first, then key) and CollectionsKt.arrayListOf.

I am not writing yet another shared helper, because that just brings back the same layer under a new name. I will change the imports and call sites in RemoveBlockJob, BlockStartJob, AntiAddictionViewModel, AppAction and SubmitFeedbackAction. Other files may still import the wrappers, so I will search the project for them. I will delete the wrapper classes only once nothing references them.

The order of work inside RemoveBlockJob does not change. It removes the block from pendingRemovals, fires the IO launch without waiting, and then edits scheduleBlocks.entries. The one argument order that could go wrong is in the getValue call, where the map must come first and the key second. A test should check three things: removing a block clears it from the in-memory map, the background removal job is launched, and a failed result still throws.